The new transit model (lines, agencies, transit types) keeps its links to other entities as DbEntityRef values. Building these references by hand is verbose and easy to get wrong. Callers need a short, uniform way to build them: resolved from an entity in hand, or unresolved from just an id.

DbEntityRef holds a server id and an entity that is possibly not yet resolved. It has resolveTo for filling the entity in later and a helper that lists the entities of several references. The new transit classes use it in several places. TransitLine holds a ref to its group, TransitLineGroup holds a ref to its agency, and TransitAgency holds a ref to its TransitType. Without helpers, every loader or test has to call the constructor and pass the entity's serverId again. That invites mismatched ids.

I'll add static factories to DbEntityRef. The line and agency factories take the entity and use its own serverId, so the id always matches the entity. The transit type factory takes only a ServerId and leaves the entity null. That fits loading an agency before its type is available, with resolveTo filling it in later.

A test should check three things:
- each resolved ref's id equals the entity's serverId;
- get returns the entity;
- the type ref starts unresolved and resolves once resolveTo is called.

I should also check that the two-argument constructor these factories call accepts a null entity.